The Mine-area UI tests drive screens by looking up generated resource ids and calling performClick on them. Any layout id rename breaks them even when the screen still works. The tests should instead find tappable things the way a user does, by their visible text. That keeps them tied to behaviour rather than layout internals.

Right now the Mine helper opens the tab with main.findViewById(R.id.btn_mine).performClick(). Its click(Activity, String, int) waits for a row containing the given text, then clicks either the whole row (id 0) or a child found by id. Callers that click inside a row have to know R ids like Edit_tv or Delete_tv. The tests across the mine package do the same with btn_vip, SystemMessage_ll, Logout_tv and others, so they depend on how the XML happens to be named.

I'll route clicks through Screens.tap, which finds a view by its label. Mine.tab then taps "我的". The row helper becomes tap(Activity, String, String): it still waits on row(a, text) != null, then taps the label inside that row. Scoping the search to the row matters because every address row shows "编辑" and "删除". The id-0 case goes away, since callers can tap the row's own text with Screens.tap. The R import is then unused here.

Callers in the other tests switch to Chinese labels. The settings icon has no text, so those tests use Screens.tapImage with the mine_settings drawable. The tests should still confirm that each tap opens the same activity as before.